The data-holder classes for SQL Server columns, GUID among them, use method names that no longer match the shared base class and the TDS reader. So the overrides and reader calls are out of step, and the driver probably no longer compiles. The GUID holder needs to line up with the renamed API along with its sibling classes.

Today the GUID holder reads its 16-byte payload through `tdsReader.readBytes(super.data, 0, ...)` in two places, once with `len` and once with `length_`. It also overrides `getBytesLimited` and `getStringLimited`. The same rename is being done across the sibling holders. The binary and string data classes are moving to `getBytes(int, Codec, ExceptionGenerator)` and `getString(int, ExceptionGenerator)`, and the var-binary holder now calls `read2` on the reader. Because both methods here carry `@Override`, they probably stop compiling once the base-class names change, and the `readBytes` calls break once the reader's method is renamed.

I only rename. I switch the two reader calls to `read2` with the same arguments, and rename the two overrides to `getBytes` and `getString` with their parameter lists unchanged. The overloads differ from any no-argument `getBytes` by signature, so they don't clash. The logic stays as it is: null handling, the comment that `len` must not exceed 16, and the `dataLength` bookkeeping. Other callers of the old names elsewhere still need a look. A test should check that reading a GUID column and calling the limited getters gives the same bytes and string as before, with null still returning null.